The "more" screen tests set up the current watch by hand. They build a DeviceInfo row from seed fields with an identity picked by the test, write it straight into the database, and push it into the data cache. The row the tests use can then differ from what the app really stores after syncing the watch list. The refused-watch case also depends on a user who was never linked to the watch, not on a watch that was unbound after it synced. The tests should reach the current watch the way a real login does, so they keep matching the app's actual behaviour.

MoreTest has a static open(imei, identity) helper. It reads the seed watch from the server state and calls the long DeviceInfo constructor, filling in capability flags like supportVideoCall, supportPhoto and watchCustomFunction, along with an identity string the caller passes in. It inserts the row through GreenDaoManager, updates the data cache, and builds MoreActivity. UnbindTest calls this same static helper. VideoCallTest does something similar with storeWatch plus hand-set sex and supportVideoCall. Each test ends up with its own guess at what the watch-list sync would have written.

That is where the problem comes from. Identity, groupid and the capability flags are the things that decide which entries and rows the more screen shows, and the tests invent them instead of taking them from the app's own parsing. When the sync logic changes, these tests keep passing against rows the app would never produce. I would rather have the app store the row itself. ServerTest is gaining openMain, closeMain and syncWatches. syncWatches logs in, opens MainActivity, waits until DeviceInfoDao holds the imei, closes main, and makes that row current in the data cache. MoreTest's open then becomes syncWatches followed by building MoreActivity, and the identity parameter is dropped because the server's link now decides it. The static helper can be deleted, and UnbindTest will call syncWatches and build MoreActivity itself.

I could also keep the manual constructor and just fix the field values. That still copies the parsing rules into the tests, though, and that copying is the actual cause. Driving the real main screen costs a bit more time per test, but the row is then authentic.

The refused case needs a new setup. Before, user u1000000002 was simply not linked to OTHER_WATCH, so the server refused it. With syncing, though, a watch only reaches the database if the user is linked to it. So I sync u1000000001 with OTHER_WATCH while the link still exists, then remove that link from server.state().array("links") before opening MoreActivity. That models a watch that was unbound elsewhere. Since each test runs against the same server, the link has to go back afterwards, so the assertions sit inside a try and the finally block re-adds the link even when an assertion fails. UnbindTest handles the same risk with an @After that restores the links and the watch settings.

Some edge cases to keep in mind. closeMain waits about half a second and then nulls the static txNewHomeFragment, so a later test does not get a stale home tab. The member-unbind test now uses WATCH for u1000000002, which the seed presumably links as a member; that is worth checking against the seed. The imports for MyApplication, DeviceInfo and GreenDaoManager in MoreTest become unused and should be removed.

The tests should pin down that the synced admin watch still shows the full grid in the order given and the settings values such as voice "4". The synced OTHER_WATCH should show only 视频通话, 查找设备, 计步 and 爱心奖励, with one functions child and the refuse-call and unbind rows hidden. After the server refuses, the voice value stays empty and tapping the voice or refuse controls opens no dialog. The server links must also be intact after the test.